Across the paged list screens, the page size of 20 is written as a bare literal in several places: the offset step in pull-to-refresh, the PageSize request argument, the 1-based PageIndex calculation, and in some screens the "short page means last page" check. These values must agree, or pages overlap or get skipped. Comments warn people to keep them in sync by hand. We want one shared page size that all these places use, so that changing it in one spot cannot break paging.

In this product list fragment, onPullDownRefresh advances startIndex by 20. The trust and fund requests each send PageSize 20 and compute PageIndex as (startIndex + 20) / 20, so offset 0 gives page 1 and offset 20 gives page 2. That is seven literals in this file that must match. The doc comment on getProductListTrust says so explicitly. The sibling fragments repeat the same pattern: search products, commit and appointment orders, org orders, and visitors. Several of them also compare the returned array length against 20 to decide whether the list has ended.

I will replace every one of these literals with a single PAGE_SIZE constant. The sync rule then holds by construction, so I can drop the "must stay equal" sentence from the comments. I am keeping the expression (startIndex + PAGE_SIZE) / PAGE_SIZE as it is rather than rewriting it as startIndex / PAGE_SIZE + 1. The two are the same for non-negative offsets, and changing the formula is not the goal here. The constant is probably best declared on the shared base classes, since the product and search fragments extend BasePtrGridViewFragment and the order fragments extend BasePtrListFragment. VisitorFragment extends BaseFragment, so it needs the same constant available there too. I still need to check where it lands and confirm there is one source of truth rather than three separate 20s.

The edge case is the last-page check. A page of exactly PAGE_SIZE items still triggers one more request, and the check has to compare against the same constant. Tests should check that PageIndex comes out 1, 2, 3 for startIndex 0, 20, 40. They should also check that a pull-down refresh advances startIndex by exactly one page, and that a short page ends paging while a full page does not.